The composable replay lambdas in app.fees, such as WalletBalanceContentLambda, are typed against opaque names like b3.e_2 and Q.p_2. That hides what they are. They should be declared with the standard Kotlin function interfaces and the Compose Composer type, so readers and tooling can see what they are.

WalletBalanceContentLambda stores the arguments of WalletComponents.BalanceSummary: balance, balanceSats, pendingSats and changed. Its invoke takes a composer and a flags object. It casts the composer to Q.p_2, unboxes the flags, and calls BalanceSummary with the changed value ORed with 1 and passed through Q.d_2.U. The class implements b3.e_2, and its two-argument invoke matches Function2. The cast target is the composer that BalanceSummary expects, so I can name these as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer without changing behaviour.

The sibling lambdas (FieldContentLambda, PaymentContentLambda, ActionLambda, TripleFieldContentLambda, UtxoListLambda) need the same treatment in the same pass. Their b3.a and b3.c_2 callbacks become Function0 and Function1. I leave Q.d_2.U and the O2.o_2.a return alone, because mapping them is a separate question. I also need to check that WalletComponents and whatever constructs these lambdas accept the new types. A test should check that invoke still forwards changed | 1, so 4 becomes 5.